The Czech message for a token or cookie that was not loaded has a broken placeholder: it reads "{0]" instead of "{0}". Czech users get a garbled or failed message in place of the token name and target. The message should show both values correctly, as other languages probably do.

In ANDInfoBundle_cs, the INFO_TOKEN_NOT_FOUND entry opens its first argument with "{" but closes it with "]". When this pattern goes through MessageFormat-style formatting, the brace stays open past the "{1}" to the end of the string. Most likely the formatter rejects the pattern as having unmatched braces, or it swallows both arguments. Either way, the log or UI line for a missing token is wrong, or the call throws. The rest of the sentence is valid Czech, so the only real fix is to change that bracket to a closing brace. Rewording the message is not needed.

The bundle is a plain ListResourceBundle and the key name stays the same, so callers need no change. It is still worth checking the other locale bundles for the same slip in this key. A test should format INFO_TOKEN_NOT_FOUND in the cs locale with two distinct arguments and assert that both appear in the output. A wider test could also check that every pattern in the bundle formats without an exception.